The dp-to-pixel helper on ArrayUtils is reached under several names: toPixels here, dip2px and dp2px in other adapters. Callers should all use a single, clearly named conversion so avatar resize requests read the same everywhere and the duplicate names can go away.

SearchUserAdapter builds the avatar resize URL by passing 44 through ArrayUtils.toPixels for both width and height. The comment above the call names toPixels too. Other adapters reach the same conversion as dip2px or dp2px. The ArrayUtils class now exposes dpToPx(int), which delegates to DpUtils.dpToPx, so the fix here is to switch both arguments and the comment to dpToPx. I am not introducing a local helper or a cached field like the headSize lazy in ContentCommentAdapter, because a single call site with an inline constant does not need one.

The value should stay square, with the same 44 for both dimensions. Once every caller has moved, I still need to check whether toPixels is referenced anywhere else before dropping it. A test should confirm that getResizeUrl receives identical width and height equal to dpToPx(44).